Several test classes each carry their own copy of a helper that walks a view tree looking for a text view by its text. The contract test's copy also clicks the match and quietly returns false when nothing matches. We want one shared lookup, and a missing dialog button should fail the test loudly.

Today ContractJobsTest confirms the type dialog through a private clickText. It recurses through the dialog's decor view and calls performClick on the first TextView reading "确定" whose click is handled. Its boolean result is ignored, so if the button is missing the test only fails later, at the assertEquals on typeField, with an unhelpful message. OnlyRunOnceJobsTest has a near-identical private find. I am moving that lookup into SealJobs as a public static find, returning the first matching TextView or null, and deleting both private copies.

In this test I call performClick on the result rather than using SealJobs.touch. That keeps the current click path. Whether a synthetic tap reaches a dialog window here still needs a look. A null result now throws at the lookup line, which is the loud failure I want. One difference: find stops at the first text match, while clickText kept searching when performClick returned false. That probably doesn't matter for a single "确定". The test should still pin that the chosen type, "采购合同", appears in typeField after confirming.